The two model-expense tests in ModelsTest each repeat the same long sequence. They pick the Food category and the Cash wallet, set an amount, save the model and wait for the form to go back. Then they open the models screen, collect its state, wait for the model to appear, use it, and wait for a final condition. The copies differ only in the amount and in what they wait for at the end. I want that shared flow written once, so each test reads as what it checks and a change to the flow is made in one place.

Right now the first test, aModelExpenseNeedsATitleAndACategoryAndUsingItAddsTheExpenseToItsWallet, first checks that saving is refused without a title and without a category. After that it toggles CategoryUi for Food and selects a Wallet2 for Cash. It sets the amount to "12.50", sends OnSaveModel and waits on the main looper until the form's uiState reports goBack. Next it gets a ModelMainViewModel, launches a collector into a local ModelMainState and waits until modelExpenses is not empty. It takes the single model, asserts its title is "Lunch", sends InsertTransaction and waits for a snackbarMessage. The second test sets the title "Trip" and the currency "NZD", then runs the same sequence with amount "20" and waits for goToEditTransaction instead.

So only two things vary: the amount string and the condition that ends the wait. That decides the shape of the helper. It is a private function in the test class that takes the ModelTransactionViewModel, the cash and food ids, the amount, and a predicate over ModelMainState. It returns the final state. The title, the currency and the refusal checks stay in each test before the call, because they are what the tests are about and they differ between them.

I considered splitting the flow into two helpers, one that saves and one that uses. Each test always does both in the same order, though, and the save step only feeds the use step. One function keeps the call sites to a single line. I also considered having the helper return the model expense rather than the state. The first test needs the title of the model and the second needs nothing. Returning the state covers both: the first test can read state.modelExpenses.single().title after the call. Once InsertTransaction has been sent, modelExpenses should still hold the one model, since the test expects a single model in the workspace and using it should not remove it. It is worth confirming that the model list stays populated after the insert, or the assertion moves from before the insert to after it.

The title assertion used to run before InsertTransaction, so this is a small change in ordering, and it is the edge case I need to watch. The helper also uses state.modelExpenses.single() internally. That holds only if the workspace from workspaceWithCashAndFood starts with no models. That was already true in both tests, so nothing changes there. The state variable is captured by the collector lambda and updated from the main looper. Keeping it as a local var inside the helper mirrors the existing pattern, and the predicate is evaluated against the latest value on each awaitMainLooper poll.

Nothing outside this file needs to change. The helper uses the existing appViewModel, awaitMainLooper and currency members, and the imports the tests already have. I'll give it a short KDoc that says it saves with Food, Cash and the amount, uses the workspace's single model, and returns the state once done holds.

The tests should still check the same things after the change. In the first test, the expense lands in Cash with the stored amount and the model is titled "Lunch". In the second, the missing NZD rate sends the user to edit the transaction and leaves the workspace's expenses empty. Both tests should pass unchanged in behaviour, which confirms the refactor kept their meaning.